The card detail screen crashes when it has no card detail to show, either before the view model loads it or when the card lacks a number, theme background or colour. It also crashes when the card's colour string is empty or is not a valid colour. Instead, the screen should stay up. The plain text fields should keep being cleared or updated as they are now, and the number formatting, card background and text colours should only be applied when there is usable data. Users currently lose the whole screen over one missing or bad field.

When the dirty flags match 0x3L, the binding's executeBindings applies values read from the view model's mCardDetail. If the view model or the card detail is null, every local stays null. The comment there says this is intentional, so that writing null clears the old texts. But three of the calls can't take null. cardNumberFormat is called with mnumberCard!!, setCardBackground with mthemeBackground!!, and Color.parseColor(mcolorCard) runs three times, for cardNumber, tvBrand and tvPartnerNumber. A null number or background throws at the !!. parseColor fails on a null, empty or malformed colour string, with an IllegalArgumentException for bad input and probably some other exception for null. So any gap in the data brings the screen down.

My fix is to parse the colour once, into a nullable Int, through a small helper. The helper returns null for a null or empty string and catches IllegalArgumentException for malformed input. Each setTextColor call, and the number and background setters, then run only when their value is non-null. Parsing once also avoids parsing the same string three times. Another option is to fall back to a default colour or a blank background. I'm not doing that, because leaving the views as they are avoids inventing a colour the design may not want. The TextViewBindingAdapter.setText calls stay as they are, since they already handle null and clearing the text is still wanted. I'm updating the comment to say that only the plain texts get cleared now.

One consequence is that stale number formatting, background or colour from an earlier card stays on screen when the new value is missing. That seems acceptable for this screen. Tests should check three things. A null card detail binds without throwing and leaves the text views empty. An invalid or empty colour string leaves the current text colour unchanged. A valid colour like "#FF0000" is applied to all three text views.